The rate screens (black market, CBN, Western Union, MoneyGram, forex news) call short, unclear methods such as k(), X() and f() where you would expect the normal Fragment and LiveData calls. That makes the code hard to read and keep working. We want every screen to use the standard AndroidX API. Their behaviour should not change: one shared CurrencyViewModel, pull-to-refresh, and the rate list and date label updating as they do now.

In BlackMarketFragment, onViewCreated gets a CurrencyViewModel through a ViewModelProvider built on k(). It then passes X() and a callback to f() on the loading and values LiveData. onCreateView builds the LinearLayoutManager from k().getBaseContext() and reads default preferences from k(). The names are unclear, but the comment about a shared owner and the way they are used suggest k() is the host activity, X() is the view's lifecycle owner, and f is observe. I'll write them as requireActivity(), getViewLifecycleOwner() and observe. I'm choosing requireActivity over getActivity because these callbacks only run while the fragment is attached, and a clear failure is better than a null. Observing with the view lifecycle owner rather than the fragment means observers are dropped when the view is destroyed, so they don't pile up when the view is recreated.

The other fragments need the same change. MoneyGramFragment's m0 override becomes onActivityCreated, and ForexNewsFragment's C1(true) becomes setHasOptionsMenu(true). The files I'm not touching here still need a check. Tests should pin down three things. All rate fragments in one activity should get the same ViewModel instance. Pull-to-refresh should turn the spinner on and off. Recreating the view should not deliver rates twice.